The trip details card binding writes its six texts through a helper, b.i.b.g_2.j0, whose name is unclear. That makes the binding hard to read and keeps it tied to that helper. Other binding classes are also dropping it. The card should set its texts through the standard data binding text adapter, with the same values and the same timing as now.

In TripDetailsBinding, the block guarded by changedFlags != 0L pushes six computed values through b.i.b.g_2.j0. They are titleValue, subtitleValue, valueTextValue, dateValue, statusValue and footerValue, and they go to the title, subtitle, value, date, status and footer views on super. The comment says the text is written only when bit 0x2 or 0x4 is dirty, and that guard stays as it is. The same helper call is going away across the other bindings, such as the alarm, case, ACC and high-temperature ones. TextViewBindingAdapter.setText is the public androidx equivalent, so I import it and call it directly. It takes the view first and the value second, the same order as now, so each call maps one to one.

Since the class binds no variables, several values are probably null or computed from null. TextViewBindingAdapter.setText should handle a null value without trouble. Whether it also skips rewriting unchanged text, as the old helper probably did, still needs a look. A test should check that each of the six views shows its expected value after the bindings run, including the null cases.